Several helpers that this document range writer calls have names that do not say what they do. A check that reads as "is skipped" guards the run-processing branch. The table layout calls read as a generic enter/leave pair. A property copy by key looks like a whole-store copy, and a run's end accessor is vague. The same naming problem shows up in the node-insertion code. I want these helpers renamed to match their real behaviour, with no change in output, so the layout code is easier to read and maintain.

In writeLayoutRun, the code calls tableLayout.enter(context.writer) and then branches on context.writer.isSkipped(). It copies keys 14 and 12 with params.copyTo. At the end it calls tableLayout.leave, passing pendingRuns.getLast().getEndOffset(). In the section-break path it checks reader.writer.tableDepth and tableLayout.getDepth() before it reports "Section breaks are not allowed inside tables by Aspose.Words." None of these names says what the call does. isSkipped in particular reads like the opposite of a branch that goes on to process footnotes, endnotes and comments for the run. The table layout calls do table and row handling, not a generic scope entry and exit. copyTo moves one key rather than the whole store.

My plan is to rename at the definitions and update every caller, not to add wrapper methods. Wrappers would keep the misleading names alive. The same pass covers the node inserter: insertBeforeFirst, importNode, importNodeWithCallback and copyKeyTo. The table depth becomes a plain field read instead of an accessor, and the writer's field becomes depth. None of this should change behaviour. The main risk is a rename that quietly binds to a different overload, or a flag whose meaning gets flipped along the way, so I still need to confirm the renamed boolean is the same method with the same result. Tests should check that the rendered output stays the same for documents with tables, notes and comments, and that a section break inside a table still reports that error.